PagingViewModel reads and writes its name attribute through unreadable one-letter methods, b(...) and a(...). This makes the bind and name-setting code hard to follow and maintain. The calls should use the attribute's descriptive API, with behaviour unchanged, matching the readable cleanup under way in related models.

Today PagingViewModel's bind(NameTextView) and its diff-aware bind both push the name into the view with nameAttribute.b(context). The name setter checks for null, throws IllegalArgumentException if it is null, and otherwise stores the value with nameAttribute.a(name). Nobody can tell from a.. or b.. what these do. By context, the first stores a new value, and the second resolves the attribute to a string against the view's Context. The fix is to call the attribute's named methods, toString(Context) and setValue(...). These are probably what the single-letter names already point to, so behaviour should not change.

This is a rename only. The null check, the equals comparison against the previous model's nameAttribute, and the super.bind calls stay as they are. I will check that the attribute class really exposes toString(Context) and setValue. The same cleanup is going through the Cloudinary and Rx call sites elsewhere. A test should bind a model, change the name, bind again with the previous model, and confirm the view shows the new name and the null guard still throws.